The shared MVVM base library exposes its API under one- and two-letter names, and every screen inherits them. Examples are the binding field `a`, the view-model field `b`, the title setter `m0`, the argument key `IntentConfig.z0`, `Utils.G`, `KLog.j`, `ConvertUtils.n` and the overridable `s()`. Code such as the web view fragment is hard to read and easy to get wrong, because nothing says what a call does. I want these members given descriptive names, and every caller updated to use them. Runtime behaviour must stay exactly as it is.

Right now the web view fragment works entirely through opaque inherited members. It reaches its views through `a` (`a.progress`, `a.layoutFrame`, `a.layoutTimeoutLoadsir`, `a.layoutToolbar.tbToolbar`) and sets the toolbar title with `b.m0(...)`. It stores and reads its `WebViewConfig` under `IntentConfig.z0`, formats JavaScript calls with `Utils.G`, logs through `KLog.j`, converts the 12dp margin with `ConvertUtils.n`, and overrides `s()` to supply its view model initializer. The logic is fine. The problem is that a reader has to open the base classes to learn what `a`, `b`, `m0` or `G` mean. The same names run through the other screens, like the H5 game activity and the sticker fragment, so this is a library-wide problem, not a local one.

I plan to rename at the source and update every call site together. The binding becomes `binding`, the view model becomes `viewModel`, `m0` becomes `setTitleText`, and `z0` becomes `objectData`. `G` becomes `getFormattedString`, `n` becomes `dp2px`, `s()` becomes `getViewModelInitializer()`, and the `j` logging call becomes `d`. I could add descriptive aliases next to the old members. That would leave two names for each thing and let new code keep using the cryptic ones, so I prefer a clean rename. A clean rename also lets the compiler help me. The overrides carry `@Override`, so a subclass that still declares `s()` or `w()` fails to build rather than silently losing its hook. The Kotlin callers need the same treatment, for example `intent.a(...)` becoming `getParcelableExtraCompat` and `Utils.getString` becoming `getFormattedString`.

The most delicate spot is the argument key. `createArguments` writes the config under a constant, and `initParam` reads it back from `getArguments()`. That code throws if the arguments are missing, as its comment says, so both sides must use the same constant. Both will use `IntentConfig.objectData`. The H5 activity currently reads `IntentConfig.OBJECT_DATA` while this fragment uses `z0`. Before I point both at one name, I want to confirm these were the same key all along. I also want to keep the string value behind the key unchanged, so a sender I haven't touched still reaches its receiver. The same check applies to `n1` becoming `id` and `P0` becoming `pageType` in the other screens.

For logging, I need to verify that `KLog.d` is the same debug-level call that `j` was, not a change of level. Otherwise log filtering could shift without anyone noticing. `StringUtils.f`, used when deciding whether to hide the toolbar, stays as it is here. It is outside this pass and is worth a later look.

Other things have to move in the same step. Every subclass of the base fragment and activity needs its overrides renamed. The sticker fragment's `BR.vm` becoming `BR.viewModel` implies the layout XML declaring that variable must be renamed too, or data binding won't generate the new id. The container activity in the library also has to build its intents through the renamed helper.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `showProgress` should show the bar only for progress from 1 up to 99, and hide it at 0 and 100. The timeout view should show the "示例应用" fallback title and the toolbar only when the config title is empty, then hide the toolbar again when cleared. `createArguments` followed by `initParam` should round-trip the same config. The 12dp side padding should still appear only when `isMargin()` is set.